After a successful Alipay or WeChat payment, the purchase report fails whenever the product amount is not a whole number, such as "6.00" or "0.01". The parse error is caught, so the report is quietly skipped. Also, after the pay screen closes, a pending retry can still check the order status for a screen that no longer exists. Reporting should work for decimal amounts, and leaving the screen should stop any pending check.

Both success paths pass `Integer.parseInt(mPayProductInfo.amount)` to `GameReportHelper.onEventPurchase`, which needs an int. The amount is a string. It probably often carries a decimal part, and the Alipay path already parses it with `Float.parseFloat` into `aFloat`. Any string like "6.00" makes `Integer.parseInt` throw `NumberFormatException`. On the WeChat side that exception lands in the surrounding catch, which just prints the stack trace, so the purchase event is lost. I parse as a float and pass `Math.round` of it. On the Alipay path I reuse `aFloat`, and on the WeChat path I parse inline. Rounding, instead of truncating with a cast, keeps an amount like 9.99 closer to its real value in the int-only report. It also means amounts below 0.5 report as 0, which I accept given that signature. An amount that is not numeric at all would still throw, as it does now.

`pay_time` appears to be a timer that retries the order-status check while the result is still "wait". `onDestroy` only unregisters the broadcast receiver, so the timer can still fire after the activity is gone. I cancel it there, with a null check because it may never have been started. A test should confirm that "6.00" and "0.01" produce a report call instead of an exception, and that destroying the activity mid-wait triggers no further order check.